The pastor–church data access code decides whether a user may read, add or change a pastor's church links by checking permissions against the pastor module. It identifies that module with a bare number, 4, typed out in every check. The same number is repeated across other pastor, bispo and person classes, so it is hard to read and risky to change: if the pastor module's code ever differs, each copy must be found by hand. These checks should refer to the pastor module by one shared, named value, with access rules exactly as they are today.

Right now every permission gate in PastorIgrejaDAO calls usuarioSGDAO.verificaPermissaoAcesso with the user code, the language code, a literal 4 for the module, 12 for the screen or function, and an operation number. There are five of these calls. Three use operation 1, one uses operation 2, and one uses operation 3. Two of them, the one with operation 2 and one with operation 1, also accept an alternative grant through a second call with 7, 4, 1. Nothing in these lines says what 4 means. It only reads as "pastor" because of the class it sits in.

The real problem is duplication, not a wrong result. The same literal 4 appears as the module argument in PastorHistDAO, PastorDAO and BispoConsDAO. It also appears in the person-level checks that branch on MEMBRO, OBREIRO and PASTOR, and there 2 and 3 sit right beside it for the other modules. Someone reading one of these files cannot tell a module code from a function code. Renumbering a module would mean a search for a small integer across the codebase.

I'll refer to the module through a named constant, Config.COD_MODULO_PASTOR from br.com.SYDEVO.utils, and import Config in this class. It sits next to Simplifying, which is already imported from the same package. I considered giving PastorIgrejaDAO its own private static constant. I don't want that, because the same value is needed in several pastor classes and in the Pessoa code. A per-class constant would just spread the duplication into new names. One shared place is the point. I'm also not wrapping verificaPermissaoAcesso in a pastor-specific helper. The calls differ in function and operation codes and in their OR branches, so a helper would hide more than it saves.

The scope is deliberate. Only the module argument changes. The 12 and the operation numbers stay as they are. The alternative 7, 4, 1 check stays literal too, because its 7 is a different module and its 4 is a function code, not the pastor module. Replacing that 4 would be wrong even though it is the same digit. The same care applies in the other files: literal 1 and 8 for other modules stay untouched, and only the membro, obreiro and pastor values move to named constants.

The one hard requirement is that the constant holds exactly 4. It also needs a type that verificaPermissaoAcesso accepts without changing which overload is called. I still need to look at Config to confirm it defines COD_MODULO_PASTOR that way, along with COD_MODULO_MEMBRO and COD_MODULO_OBREIRO for the sibling files. If Config is loaded from a properties file rather than compile-time constants, it needs a sensible default.

A test should pin down behaviour, not the refactor. For a user with pastor-module permission on function 12, operation 1, the read paths must still pass. A user without it must still be refused, except through the 7, 4, 1 grant where that alternative exists. A simple assertion that COD_MODULO_PASTOR equals 4 guards against a silent renumbering. The same kind of check should cover the membro and obreiro values used by PessoasLogica, PessoaHistDAO and PessoaFormDAO.